The integration tests that run against a live PACS server cover key images, presentation states and series location. They do not cover two features users rely on. The first is structured reports: when a reporting system stores an SR for a study, the viewer should fetch it from the image server and show its title and findings as readable text. The second is the hanging-protocol matching rules editor, which should offer the site's body parts and procedure codes taken from the server's study classifier. I want end-to-end tests for both against the real server, so that a regression in either path is caught.

The test class already runs against a live server session and has helpers I can reuse. `presentationState(...)` builds a DicomObject under a given series UID. `KeyImageUploadFactory.create(...)` pushes objects to the server, and `DicomObjectSupplierLoader.getSuppliersForLocation` pulls objects back for a `PacsSeriesLocation`. The existing tests use these for presentation states and availability. Nothing exercises SR content or the study classifier today, so a server-side change that broke SR retrieval or the classifier data feed would go unnoticed.

For the structured report, the most direct route is to build a minimal SR myself rather than depend on fixture data. I start from `presentationState(CT + ".5", "Report")` so the object belongs to the CT study in a fresh series. Then I overwrite the SOP class to Basic Text SR (1.2.840.10008.5.1.4.1.1.88.11), the modality to SR, and the value type to CONTAINER. The concept name goes in a code sequence item whose code meaning is "Diagnostic Imaging Report". One content item of type TEXT, named "Finding", carries the nodule text. After uploading and asserting success, I load it back the way the SR view does: the suppliers for `PacsSeriesLocation(CT + ".5", "127.0.0.1", SeriesSource.ONLINE, 0)`. I pass the first object to `MelvaVo.HtmlRenderer.render`, which appears to return a file path, and read that file. The assertions check that the container title becomes an `<h2>` heading and that the finding appears as `<b>Finding</b>: ...`. I should confirm that those are the exact markup forms the renderer emits. Each assertion passes the HTML as its message so a failure shows what was actually produced. Asserting on rendered HTML, rather than only on the retrieved object, covers the whole path: upload, retrieval and rendering.

One edge case is that the series may have only one object, so `objects.get(0)` is enough. I'm assuming the presentation-state helper fills in patient and study attributes well enough for the server to accept an SR. If it doesn't, the upload's success assertion will say so directly.

For the matching rules editor, the data comes from `DefaultStudyClassifierDataProvider`, constructed with the session. It initialises asynchronously and exposes an observable `getInitializationComplete()`. I filter for true, apply a 20-second timeout, and block on the first value. That way the test neither races the load nor hangs forever if the server never answers. After that I assert that `getStatusMessage()` is null, which probably means no error was reported. I also assert the normalized body parts list exactly: CHEST, ABDOMEN, HEAD, BRAIN, PELVIS, BREAST. Finally, I assert that the first uniform study descriptor's normalized procedure code is CTCHEST. These values depend on the test server's classifier configuration, which I still need to check. An exact list comparison is deliberate: it catches both missing entries and ordering changes, and the ordering is what the editor presents.

The imports needed are `HtmlRenderer`, `DefaultStudyClassifierDataProvider` and `java.util.concurrent.TimeUnit`. The other names these tests use, such as `Files`, `File`, `DicomUploadClient`, `DicomObjectSupplier`, `DicomObjectSupplierListProducerFactory` and `assertNull`, need a quick check that they are already imported in this file. No production code changes. Session setup and teardown are shared with the existing tests.

Together, the tests pin down that an uploaded SR can be retrieved by series and that its concept name and text content are rendered. They also pin down that the classifier provider initialises against the server without an error and yields the expected body parts and procedure codes.